When a class group is expanded in the attendance leave screen, the student list is fetched in the background. If the server replies with an error status, an empty list, or a first entry with no persons, the callback crashes on the worker thread. Also, by the time the answer arrives, the row may be bound to a different group, and the students get written into the wrong group. The screen should ignore unusable answers and always store students on the group that was tapped.

Right now `onResponse` runs on an OkHttp worker thread. It reads the body no matter what the HTTP status is and parses it as an `ArrayList<ClassUserEntity>`. Then it reads `itemData[0]` without checking anything. An error page throws in the Gson parse itself, and a body Gson turns into null or an empty array throws there. A null `persons` would also fail later, in `addAll`. The write-back also looks up `mActivity.mStudentList[helper.adapterPosition]` when the response comes in. The `!= -1` check only covers an unbound holder. If the holder has been rebound or the list has shifted, the position now points at a different group than the one requested.

I'll capture the group before sending the request, at the same point the JSON is built, and write the persons into that object instead of indexing again. I'm keeping the existing `adapterPosition != -1` guard. Removing it would change behaviour for detached rows, and that is a separate question. In `onResponse` I'll first return on a non-successful response, closing the response so the connection is released. Then I'll parse into a nullable list and return if it is null, empty, or if its first entry has null `persons`. That way the UI update and the write-back only run with real data. An unusable answer leaves the student list unchanged instead of clearing it.

Tests should pin down these cases. A non-2xx status, a `null` body, `[]`, and a first entry without persons must each produce no crash and no update. With a normal answer, the persons must end up on the group captured at request time, even if the holder's position has moved.